The user session code that reads the stored user info, contact and update data produces compiler and IDE warnings. There are casts that do nothing and an import that is never used. The comment in `getUserInfo` also describes a type-mismatch case that does not really happen. I want these readers cleaned up so the warnings go away and the code is easier to read, with behaviour unchanged.

`getUserInfo` and the matching contact and update readers each take a stored string and return null when it is the literal text "null". Otherwise they pass it to `JsonUtils.fromJson` with the bean's class and then apply `as? UserInfoBean`, `as? Contact` or `as? UpdateBean`. `fromJson` probably already returns the requested type as a nullable value, because it is typed by the Class argument. If so, each safe cast is a no-op that the compiler flags, and dropping it keeps the same nullable value feeding the existing `!= null` check. The comment claims a result of another type gives null, which describes the cast and not anything real. I'll rewrite it to say that `fromJson` gives null when the text does not parse. The `ToastUtils` import is unused, so it goes too. The other small cleanups in neighbouring utilities, such as inlining temporaries and dropping a needless `!!`, are the same kind of tidying.

Nothing about the flow should move. The "null" branch stays, and whatever follows a null bean stays as it is. A test should pin down three cases for each reader: valid stored JSON returns a populated bean, the text "null" returns null, and unparseable text still ends in the same fallback as before.